The home page crashes when the init data's home-page config list is null, and even when it opens without config it shows a fixed eight cells with nothing behind them. It should open with an empty grid when no home-page config arrives, and show exactly the configured cells otherwise.

In MianItemAdapter, isNet ends with indexconfig != null || indexconfig.size() > 0. When indexconfig is null, the left side is false, so the right side runs and calls size() on null. When the list is non-null, the method returns true even if it is empty. So the check never reports "no config" for a null list; it throws instead. Changing it to && makes a null or empty list return false without touching size() on null. getCount then falls back to 8 whenever isNet is false, which invents cells that have no config behind them. With nothing configured the honest count is 0. An empty but non-null list already gives 0 through indexconfig.size(), so both cases now agree.

The same broken || check sits in MineItemAdapter. There getCount is a hard-coded 8, which should follow new_main_item instead, and that page needs null guards on user info too. A test should set indexconfig to null, open MainFragment, and assert that the tysdkn_main_f_gl grid opens with a count of 0 instead of crashing.